The card redemption screens look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. The barcode, code, OTP and card-detail fragments all do this. It is a second source of truth for view ids that has to be kept in step with the layouts by hand, and any drift means a lookup that finds nothing or the wrong view. These fragments should resolve their views straight from the layout resources, and the visible behaviour of each screen should stay exactly as it is today.

Today `BarcodeFragment` imports `ViewIds` and uses it for `pay_pinCode`, `textView7` and `pay_instruction`. For redeem type 7 it shows the pin code line with the token and sets the card-number-and-pin hint. For other types it sets the hint to the QR or barcode wording, depending on `format`. In `onLoadFinished` it fills `pay_instruction` with the product's redemption instructions. The view ids are the only odd part. The same `R` class already supplies the strings, so the ids can come from `R.id` with the same names and `ViewIds` can go. I am not adding an adapter or keeping `ViewIds` as an alias, because that would just keep the duplicate alive. I assume the layouts define ids with these exact names. That still needs a check, since a missing one would be a compile error rather than a silent null.

The same swap applies in `CodeFragment`, `OtpFragment` and `CardDetailFragment` (`cardDetail_fresh`, `cardDetail_balance`), and their `ViewIds` imports go too. Two of those files, `OtpFragment` and `CardDetailFragment`, also move from `ProfilePreference` to `ProfilePreferences` via `WoodoosApplication.getInstance().preferences`, which is part of the same cleanup. Once no file references `ViewIds` any more, it can probably be deleted, but I still need to search the whole project first.

The logic stays the same. It still uses `requireView()` in one place and `view!!` in the other, and it still leaves the hint unchanged for unhandled redeem types in `CodeFragment`. A test should inflate `BarcodeFragment` with a redeem-type-7 card and check that the pin line is visible and reads "Pin Code : token". It should check the hint text for the QR and barcode cases. It should also check that `pay_instruction` is hidden when the instructions are blank.